In DateActivity2, the initial day wheel position is sometimes one day early. When a daylight-saving change falls between the minimum date and the selected date, the wheel opens on the previous day. It should land on the correct day whatever the clock changes in between.

The initial day index comes from subtracting the minimum time from the current time in milliseconds and dividing by a 24-hour constant with integer division. The intent is a whole count of calendar days. Before that, current is adjusted so the difference should fall on day boundaries. But a local day that crosses a clock change lasts 23 or 25 hours, so the difference is an hour short or long of a multiple of 24 hours. When it is short, truncation drops a whole day, and dayWheel.setCurrentItem gets an index one too low.

Rounding to the nearest day absorbs the one-hour drift in either direction, and it costs little compared with counting days field by field. So I divide by a floating-point day and call Math.round. I also extend the comment to say why. A test should pick a minimum and a selected date spanning a spring-forward transition and check that the index equals the calendar-day difference, and then do the same across a fall-back transition.